Nothing outside the movement detector can reach its shake timing today. Per the class comment, onShake fires a delay after movement stops, and fresh movement cancels it. Tests need to drive the movement state and inspect the pending callback and its handler without sending real sensor events.

Right now `isMoving` is a private observable. When its value really changes to true, it removes `onShakeRunner` from `handler`. The comment says onShake fires SHAKE_DELAY ms after movement stops. `handler` and `onShakeRunner` are private too, so the only way to toggle movement is through `onSensorChanged` with real `SensorEvent`s. Those are awkward to build in a test. Nothing outside can check whether a callback is queued. I could inject a Handler through the constructor or add a test-only hook. But the simplest way that keeps the constructor as it is, and so leaves existing callers alone, is to drop `private` from these three members.

I'm not adding a setter guard. The observer already ignores assignments that don't change the value (`old != new`), so setting the same state twice has no effect. `Handler()` still binds to the constructing thread's Looper, so tests must build the detector on a thread that has one. A test should pin down three things. Setting `isMoving` true then false leads to one onShake after the delay once the looper advances. Setting it back to true before then cancels the pending run, which can be checked with `handler.hasCallbacks(onShakeRunner)` where the API level allows. Tests probably also need a new test file, and I'll check whether `CallbackRunner` needs any change.